The checkbox control has three problems. Every immediate redraw takes a Graphics from getGraphics and never releases it, so native graphics resources pile up during normal clicking and key use. An Enter key release fires an item event and toggles the box even when the matching press went to another control, so focus moving onto the checkbox mid-keystroke can flip it. Turning off the group's selected checkbox through setState(false) leaves the group still reporting that box as selected. The control should release what it draws with, toggle only on its own Enter presses, and keep its group's selection accurate.

Today myRepaint, the key-release handler, mouse press, mouse release, mouse exit and setState all paint with getGraphics() passed straight into paint or paintInsideBox. The context is never disposed. Each call can allocate a native context, so I will take the Graphics into a local, paint with it, and dispose it when it is non-null. getGraphics returns null when the component is not displayable, and paint is written to cope with that. I keep the immediate painting instead of switching to repaint(), because the code relies on drawing the box interior at once, for example to show the pressed state while the mouse is down. A shared helper is possible, but matching the same local-and-dispose shape used in the sibling controls keeps them uniform.

The Enter handler's release branch checks only for KEY_RELEASED. It clears pressed, redraws and calls fireItemEvent regardless of whether this checkbox saw the KEY_PRESSED. I will also require pressed, as the button is being changed to do. For setState, the existing branch handles turning a box on by clearing the other boxes and selecting this one. There is no branch for turning it off. If the box being turned off is the group's current getSelectedCheckbox(), I will set the group's selection to null. A box that is off and not selected must not disturb the group, and neither must a call made with no group.

A test should send a lone Enter KEY_RELEASED to a checkbox with respond-to-Enter enabled and assert that its state does not change and no event fires. It should also reset that flag afterwards so later tests are not affected. A group check that getSelectedCheckbox() becomes null after setState(false) on the selected member would pin the other fix. The dispose calls are hard to observe, so they are probably covered only by the painting staying correct.